The shares tab, which lists what the account has shared and what others have shared with it, is out of step with the app's common UI and helper code. It still reaches for empty-state, text, typography, colour, label, relative-time and list helpers under names and types that the rest of the app no longer uses, while the newer screens already use the shared versions. The tab should build against the current helpers and render the same way the other screens do: theme text styles and secondary colour, folder labels and relative share times. No visible behaviour should be lost.

SharedItemsContent draws two lists: the shares I have given, grouped by resource, and the shares I have received. Both lists have an empty state and rows that show a heading, an optional config label, a relative "shared" time and a subtitle built from a container's item count. Every one of these pieces goes through a helper, and many of those helpers are still called by names and types that the surrounding code has left behind. For example, the empty state comes from ParcelUtils.emptyState, text from Texts.text, and styles from Typography.titleStyle and bodyStyle. The secondary colour is ColorScheme.secondaryText under ColorSchemes.LOCAL, and the fallback heading is SolidHelpers.fallbackLabel. The other screens, such as the new SharesScreen and the access-detail lambda, already use Dialogs.text, Labels.folderLabel and the tl0 colours with textPrimary. So the cause is plain drift: this file was not moved over with the rest.

I want to repoint each call at its current home, not wrap the old names in adapters. Adapters would keep two vocabularies alive for the same typography, colours and labels, and the screens that are already converted show which names are meant to stay. In practice that means the following. The empty state comes from StatusViews.emptyState. Text goes through Dialogs.text with titleMedium and bodyMedium. The secondary colour is read through ThemeLocals.COLORS as textSecondary. The heading fallback is Labels.folderLabel. Relative time comes from AppHelpers.formatIsoRelativeTime. The effect call is ShareAccessUtils.launchedEffect and the single-group case uses ShareAccessUtils.listOf. The container count is itemCount and the subtitle is built by UiUtils.buildSubtitle. The directory test is AppHelpers.isDirectoryPath.

A few of these changes touch types rather than names. The fill modifier constant is now a FillElement. The received tab's QR icon comes from SolidHelpers as a zm2. The action-list builder is a GrowableList. The grouped row's padding now goes through vj3.padding, whose name is unclear, although its argument order (16, 12, 4, 12) appears unchanged. The composer group keys, the changed-flag masks and the argument bitmasks all stay as they are, so the recomposition structure does not move.

For edge cases, the grouped list computes the timestamp only when some item has a non-null sharedAt. When there is none, the label stays null and the line is hidden, and that check remains. The received row passes entry.sharedAt straight to the formatter, as it did before. I should check that formatIsoRelativeTime handles whatever that field can hold, probably ISO strings. The count stays optional: a null itemCount still yields a null count label. The menu in the received row still leaves Download out when the URI is a container. That now depends on isDirectoryPath, so I need to confirm it classifies URIs the same way the old check did, probably by a trailing slash.

Beyond this file, the helpers I am pointing at need to exist with these signatures, and callers of the old names elsewhere probably have to move in the same pass. I should look for remaining uses of fallbackLabel, relativeTime and the old typography fields before removing anything.

Tests should pin down the following. Both empty states show their title and subtitle strings. A grouped row hides the timestamp when no item has sharedAt and shows the shared_relative text when one does. A heading with no title falls back to the folder label. The subtitle carries the count only when itemCount is set. A received container's actions include Remove from list and Reshare but not Download, while a writable file keeps its full set.